The model classes, including ExtraInfoGroup, rely on an unclearly named helper class, l.t.c.j_2, for argument null checks and null-tolerant equality. Readers cannot tell what its one-letter methods do. Please switch to the standard Kotlin runtime helpers so the intent is obvious, without changing behaviour.

Today the ExtraInfoGroup constructor calls j_2.e on extraInfoList with the name "extraInfoList". It leaves title and description unchecked because hashCode guards them against null. Its equals compares title, description and extraInfoList through j_2.a. From how they are used, j_2.e is probably the parameter null check and j_2.a a null-safe equality. The cryptic names are the whole problem. I'm mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. The same swap applies across ExtraInfo, AutocompletePrediction, PushMessage, PushMessageContent, ComboSideGroup and the others, and j_2.d becomes checkNotNullExpressionValue where it appears. I'm not writing local helpers or using Objects.equals, because the Kotlin helpers match the existing call shape and error messages.

The parameter-name strings and the set of checked fields stay exactly as they are. Only the list is checked, and nullable title and description still compare equal when both are null. A test should check three things: a null extraInfoList throws, and the error mentions "extraInfoList". Two groups with null titles and equal lists are equal. Groups with differing lists are not.